The adapter behind the list of fund-type groups, each with its grid of entries, is hard to read because its overridden methods use meaningless parameter names like arg0, arg1, arg2 and arg3. In getView and in the grid's click handler it is especially confusing: arg1 is the recycled row in one place and the clicked cell view in another, and it is unclear which index picks the group and which picks the grid cell. Parameters should carry descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

Right now getItem and getItemId take arg0. getView takes position, arg1 and arg2, inflates R.layout.item_gjjlist into arg1 when it is null, and fills a GjjTypeHolder with the title TextView and the NoScrollGridView. The anonymous OnItemClickListener inside it also declares arg0, arg1, arg2 and arg3. That means arg1 names the row in the outer method and the clicked cell view in the inner one. The click handler then uses the outer final position to choose the group and arg2 to choose the GjjInfo inside that group's list. The existing comment says all this, but only by pointing at "arg2", which tells a reader nothing by itself.

I'll use the usual Android names. In the adapter methods that is position, convertView and parent. In the listener it is parent, view, cellPosition and id. I pick cellPosition on purpose instead of position: the listener already captures the outer final position, so an inner parameter named position would shadow it and quietly change which group is looked up. That is the one real trap in this rename. The inner parent also shadows the outer ViewGroup parent, but the listener body never uses it, so nothing changes. The comment that mentions arg2 has to be updated to say cellPosition, or it goes stale. Every use of arg1 in getView, including setTag, getTag, the findViewById calls and the final return, has to move over to convertView.

Nothing else changes. The "empty" guide URL check, the per-bind creation of the grid adapter and listener, and the startActivity call all stay as they are. Parameter names are not part of the override signature, so no callers are affected. There is no behaviour here for a test to check. The best check is that the class compiles and that clicking a cell still opens the entry for the right group and cell. That confirms no shadowing slipped in.